The code that drives our UI components still calls Java-style setters: setTitle on date and period buttons, setStatementConfirmRequest and setSendStatementRequest on DialogFragmentFactory, setState, setDescription and similar on rows and buttons. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. We want these call sites to use Kotlin property assignment instead, with no change in behaviour. Titles, dialog requests and their timing must stay exactly as they are, for example registering the send-statement request only after the customer data loads.

In AvailableBalanceFragment, onCreate builds a DialogFragmentFactory. It passes the StatementConfirmEmailDialogRequest through setStatementConfirmRequest. Inside lifecycleScope.launch, after viewModel.loadCustomerData returns the email, it passes the SendStatementDialogRequest through setSendStatementRequest. After launching that coroutine, without waiting for the load, it installs the factory on childFragmentManager. In view setup, the today, month and year views get their titles through setTitle, each formatted from Date() with "d MMMM yyyy", "LLLL" and "yyyy". Kotlin exposes getter/setter pairs as properties, so the idiomatic form is assignment: factory.statementConfirmRequest =, binding.today.title =.

I change only the call syntax. Every argument and every lambda stays the same, including the onOk, onCancel and onInfo handlers. The send-statement assignment stays inside the coroutine, after the load, so its title still includes the email. I leave binding.infoPlaceholder.setType as a call here. I still need to check whether InfoPlaceHolderView exposes a readable type property at all; another fragment in this effort moves in the opposite direction, to setType. Property syntax only compiles where the getter/setter pair exists, or where the component declares a Kotlin var. Where a setter has no matching getter, the call has to stay a call, so I should check each component before converting it.

The same conversion applies to the other screens: history report, blocking info, contact rows, payment items, analytics period and card details. A test should confirm that the three date titles render the same strings as before. It should also confirm that the document dialog still receives the email-bearing title only after loadCustomerData completes.